The generated message classes refer to their companion-factory registry inconsistently: some call MessageFactory.Companion, others MessageFactory.factory or MessageFactory.FactoryRegistry. The companion type is now called CompanionFactory, so these classes should name it that way and register through one shared registry. Then every message, CardStateMessage included, resolves and registers its companion the same way and builds against the renamed type.

Today CardStateMessage registers its companion in the static initializer through MessageFactory.Companion.register, before it creates and registers the default instance. Its getCompanion returns MessageFactory, and its nested CompanionFactory class implements MessageFactory<CardStateMessage, CardStateMessage.Builder>. Sibling classes reach the same registry through three different accessors, so a single rename is not enough. I want every class to call CompanionFactory.REGISTRY.register, return CompanionFactory from getCompanion, and implement CompanionFactory<Message, Builder>. I keep the static-block order unchanged: companion first, then the default instance. I also add imports for com.google.protobuf.* and MessageLite, matching the other messages.

Here the nested class is itself named CompanionFactory. Inside CardStateMessage, that simple name probably resolves to the nested class rather than the interface. That would affect the implements clause, the REGISTRY lookup and the getCompanion return type. Those references still need a look, and probably need full qualification or a rename of the nested class. The other changed classes use names like MessageCompanion and do not have this clash. A test should load each message class and check that getCompanion returns the same instance held in KpCompanion.